The conversion dialog looks up every layout, view, string, drawable and attribute through a set of holder classes in the app.permission.viewmodel package, such as LayoutIds, ViewIds, StringIds, DrawableIds and AttrIds. Each dialog names these constants differently, so the same OK button or tint attribute goes by several names. The holders are not tied to the app's generated resource class, so an identifier can drift out of step with the real resources. The dialogs should refer to the app's own resources directly and consistently, so they inflate and show the intended layout, icon, title and buttons.

Today ConversionDialog imports AttrIds, DrawableIds, LayoutIds, StringIds and ViewIds from app.permission.viewmodel. It uses names like LayoutIds.spinnerItem, LayoutIds.conversionDialog, StringIds.confirmLabel and ViewIds.configurationSpinner wherever it needs a resource. The sibling dialogs do the same job with different constant spellings: RecordingSettingsDialog uses LayoutIds.spinner_item, and FileListDialogFragment uses upper-case names like StringIds.POSITIVE_BUTTON. So one resource carries a different alias in each file. Nothing enforces that an alias matches the resource the app actually packages.

That indirection is the root problem. The generated resource class for the app, dje073.android.modernrecforgepro.R, already holds the canonical IDs. Routing through hand-kept holders only adds a place where values can go stale or disagree. I'd rather import R and reference R.layout, R.id, R.string, R.drawable and R.attr directly. The other option would be to fix or unify the holder classes, but they would still just mirror R. Direct references let the build catch a missing resource.

For this file the mapping is mechanical, but each name has to match a real resource. The spinner rows use R.layout.spinner_item, the dialog body uses R.layout.dialog_conversion, the icon is R.drawable.ic_convert tinted with R.attr.dialogIconTint, and the title is R.string.conversion_title. The confirm and cancel labels become R.string.ok and R.string.cancel, the same strings the other dialogs use.

For views, the findViewById calls move to R.id entries with the same camelCase names the ViewIds constants used: fileName, qualitySeekBar, bitrateSeekBar, valueText, deleteCheck, formatSpinner, frequencySpinner, configurationSpinner, tempoText, tempoSeekBar, pitchText, pitchSeekBar, rateText, rateSeekBar, speechCheck and resetButton. I need to confirm that dialog_conversion really declares IDs with these exact names. RecordingSettingsDialog uses snake_case like R.id.filename_edit and R.id.quality_seekbar, so the two layouts probably differ. If an ID doesn't match, findViewById returns null and the dialog crashes on first use. The compiler only catches a name that is missing from R entirely, not one that belongs to a different layout.

Everything else stays as it is. That covers the adapters, setDropDownViewResource with android.R.layout.simple_spinner_dropdown_item, the seek bar maxima (291, 61, 281), and the listeners. The same switch has to happen in RecordingSettingsDialog, FileListDialogFragment, FileBrowserDialog, TextEditDialog and probably other users of the holders. Once nothing references the holder classes, they can probably go, but I'll check for remaining importers first.

For testing, an instrumented test should open ConversionDialog with typical arguments and check that it inflates. It should find every view listed above as non-null and show the expected title and OK/Cancel labels. It should also check that the format, frequency and configuration spinners get populated adapters. A similar smoke test for each sibling dialog would catch any ID mismatch from the same migration.